Calling remove() on a FilteredIterator after next() does not remove the item next() just returned. By then the wrapped iterator has already moved on to the next accepted item, so the wrong element is taken out of the source collection. remove() should delete exactly the item that next() last returned.

Right now FilteredIterator reads ahead eagerly. The constructor calls findNext(), and next() calls findNext() again before it returns, so parent is always sitting on the next accepted item. remove() just forwards to parent.remove(), which acts on whatever parent returned last. That is the look-ahead, not the item the caller holds. With 1..5 and an even filter, removing right after the first next() takes out 4 instead of 2. I can't fix this by removing by value, which is what DiscriminatingIterator does with collection.remove(last): FilteredIterator only has the parent iterator, and value removal hits the first equal element, not the one at this position. So I'll make the look-ahead lazy. next() clears a fetched flag and returns without advancing. hasNext() and next() call findNext() only when nothing has been fetched yet, and findNext() sets the flag.

The cost is a usage rule. Once hasNext() has looked past the returned item, parent can no longer reach it. In that case remove() throws IllegalStateException instead of removing the wrong element. The constructor still primes the first item. I'm applying the same scheme to DiscriminatingIterator. A test should remove right after the first next() and check that 2 and 4 are still yielded and that the list ends as 1, 3, 4, 5.